Calling WPrefs.reset() does not clear the stored tt key, secret and token. It removes keys named differently from the ones the accessors actually use, so the old credentials stay behind after a reset. A reset should really wipe them.

Right now reset() sets "soft" and "registered" to false and then removes "ttkey", "ttsecret" and "tttoken" from the shared preferences. Per the existing doc comment, the ttkey(), ttsecret() and tttoken() accessors read and write "tt_key", "tt_secret" and "tt_token". The removal targets keys nothing writes, so it does nothing, and the real values survive. The comment even describes this leftover behaviour.

The fix is to remove the underscored names so reset() clears what the accessors store. I also rewrite the comment so it no longer describes the old mismatch. I could instead route the removal through the accessors. But the keys are plain string literals, and the edit chain is one commit, so matching the names is the smallest fix. Stale values under the old spellings are probably never written, so I leave them alone. A test should store values through the accessors, call reset(), and check that the accessors then return their empty defaults.